CipherUtil currently turns the same text, encrypted with the same key, into exactly the same Base64 string every time, so repeated values can be spotted just by comparing ciphertexts. Encrypting the same text twice should produce two different strings, and each must still decrypt back to the original text.

Today CipherUtil builds a 128-bit AES key from the MD5 of the key text and runs AES/ECB/PKCS5Padding with no per-message input. Nothing in encrypt varies between calls, so equal plaintexts always give equal output, and equal blocks inside one message do too. A simple fix would be to keep ECB and only swap the key hashing, but that leaves the output deterministic. Instead, each call draws random salt and IV bytes, derives a 256-bit key with PBKDF2WithHmacSHA256, and encrypts with AES/GCM. The salt and IV go in front of the ciphertext inside the Base64 string, so decrypt can read them back and needs no extra argument. The public encrypt, decrypt and getKey signatures stay the same. Strings stored in the old format will no longer decrypt, so any saved values and callers still need a look.

The test should pin down the property itself, not the byte layout. It encrypts a 32-character text twice with getKey(), asserts the two results differ (which needs the assertNotEquals import), and asserts both decrypt back to the text. It relies on android.util.Base64, which this test class can probably already run.